The null-parameter checks and equality comparisons in StickerPackItem, and in similar value classes, go through several differently named helper classes with inconsistent method names. The project should use one standard set of helpers everywhere, so the code reads the same throughout and no longer depends on these scattered local utilities.

StickerPackItem's constructor rejects a null packId through Checks.checkNotNullParameter, and equals compares packIds through Checks.areEqual, both from activation.ui. Its comment notes that hashCode calls packId.hashCode() without a null check, so the constructor guard has to stay. Other classes do the same job through lang.Checks (checkParameter), a requireNonNullParameter/isEqual variant, or the oddly named bh.e_2.t and bh.e_2.j. The standard equivalent for all of them is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, so I'm moving every call site to it rather than picking one of the local helpers to standardize on.

The behavior I need to keep is a rejected null packId at construction and null-tolerant equality on packId alone, which Intrinsics.areEqual probably gives the same way. The other files in the group change along the same lines, including some empty-collection constants that move to standard helpers. I still need to check the other helper classes for remaining callers before anything is removed. A test should pin down that a null packId throws and that two items built with equal packIds are equal and hash the same.